The withdrawal screen stores the chosen amount and payment provider in fields named `secondaryText` and `tertiaryText`. The names say nothing about what the fields hold, so the click handlers that set and read them are hard to follow and easy to get wrong. The fields should be named for what they hold, and behaviour must stay exactly as it is.

In `WithdrawalActivity`, `secondaryText` and `tertiaryText` both start as empty strings. The item click listener sets `secondaryText` from the tapped `WithdrawalConfig.Amount` value and `tertiaryText` from the tapped `WithdrawalConfig.Provider` value. The withdraw button handler in `MultiActionClickListener` does nothing unless both are non-empty. It then compares the shown balance times 100 against the amount and passes the two strings on as "amount" and "provider". The names hide all of this. I'm renaming them to `selectedAmount` and `selectedProvider`, matching the "amount" and "provider" labels the code already uses. I'm also fixing the comment in the item listener that refers to the field.

This is a pure rename. Every reader and writer has to move together: the activity's declarations, both branches of the item click listener, and the empty check, comparison and parameter reads in the button handler. Other code may also touch these public fields and still needs a search. The same file has the feed handler, where `catIndex` and `useAltCat` actually hold a feed count and a can-feed flag, so I'm renaming those in the same pass. A test should confirm that tapping an amount and a provider still reaches the withdraw request, and that an empty selection still does nothing.